The health certificate screen's names no longer describe what they hold, which makes it hard to work on. The list of a member's dependants is called something like "add attached name". The cached Base64 profile photo read from preferences is called `checkLang`. The joined ids of the checked dependants are just `str`. Others are `objPolice`, `jsonObject1`, `flag` and `decodedString`, and the adapter calls its list `attach`. I want these names to say what they are, in the activity and the adapter together. Nothing the screen does should change, including the extra key passed to the next screen.

The activity keeps a field list of `HealthListData` and builds a `HealthAdapter` around it during field initialisation. In `onCreate` it calls `checkLoad()` and reads the token and stored details. Then, in either of two near-identical branches, it parses a JSON object. It reads `empTransId`, `empPolTransId` and the policy's `polLobCode`. It loops over the `dependants` array and adds one unchecked entry per dependant, each carrying that dependant's `empTransId` and the member's own trans id. Then it looks up a cached photo in the `Details` preferences keyed by `civilId`. If the string is empty it calls `invokeImageApiOkHttp()`. Otherwise it Base64-decodes the string into a bitmap for `profile_image`. On click, a runnable joins the trans ids of checked rows with commas and passes the result as the `so` extra.

None of this is broken, but the names mislead. `checkLang` reads like a language setting, yet it holds the Base64 photo. `addAttachedName` sounds like a method, not the dependants list. `str` gives no hint that it is the comma-joined checked ids. `flag` is really the initial checked state. `objPolice` and `jsonObject1` are just the policy object and the current dependant. A reader has to trace every use to learn any of this, and it matters most in the photo branch, where the wrong guess sends you looking for language logic.

I'll rename these in place and change nothing else. The two parsing branches are duplicates, so pulling them into one helper is tempting. But that changes structure, and it should be reviewed on its own rather than hidden inside a rename. I'll also leave the `so` extra key alone. The receiving activity reads it by that string, so renaming it would mean touching that screen too, which is out of scope. The existing comment that says "so" is null when nothing is checked stays accurate. `checked` stays a boxed `Boolean`, as `flag` was, so the call into `HealthListData` resolves exactly as before.

The adapter's list field and constructor parameter `attach` become the same name I give the activity's list, so the two files read alike. The constructor's parameter types don't change, so the call site in the field initialiser still compiles. I need to catch every use of the old field in the adapter: the bind, the click listener and `getItemCount()`. The new local names need a quick look for shadowing. The loop's singular dependant object sits next to the plural field, and the new `policy` local should not hide any existing field, which I still need to confirm. The adapter's local `checked` in the click handler lives in another class and doesn't clash with the activity's local.

Because both branches repeat the same code, I have to rename them identically. Otherwise one branch would still refer to an old name and fail to compile, or worse, would quietly keep a stale local. The photo-decoding locals become the bytes and the bitmap, and I'll keep the existing comment about `decodeByteArray` returning null.

A test should pin down behaviour that must not move. Every parsed dependant is added unchecked, with the member's `empTransId` as its primary id. The `so` extra is built in list order, for example "11,14" when the first and third of three are checked, and is null when none is checked. An empty cached photo triggers the image API call, and a non-empty one is decoded instead. If these hold before and after, the rename has not changed behaviour.